Creating a sticker breaks in several small ways. After a failed post, or an upload the server does not report as successful, the Post button stays disabled and the progress overlay stays up, so the user cannot retry. Adding an image after an earlier upload still posts the old upload without the new picture. Denying the camera permission stops the picker flow entirely. A sticker can be submitted with no category chosen, and a category-load failure with no error message can crash. The sticker screen should recover cleanly and let users retry.

Today `isValid` checks a non-empty title, at least one entry in `selectedImgs`, and then a price when `rbStickerPrice` is checked. Nothing confirms that `categorySpinner` has a selection, so a post can go out with no category. I want a check placed after the image check and before the price check, with its own toast, so the documented order still holds: the first failure stops the rest. A spinner with no selection reports position `AdapterView.INVALID_POSITION`, which is negative, so testing `getSelectedItemPosition() < 0` covers it. I also update the Javadoc to list the category step in its place.

The stuck UI comes from failure paths that only show a toast. In the posting flow, the catch that logs the stack trace and shows `something_wrong` leaves `btnPost` disabled and `flPb` visible. The upload callback has the same gap: when the HTTP response succeeds but the status is null or not "Success", it shows a toast and leaves both as they are, and the comment there says so. Both paths need to re-enable `btnPost` and set `flPb` to `GONE`, and that comment should now say the state is reset so the user can retry. There is also an imbalance on the way in. When `uploadImageResponse` is already set, the click handler calls `postData()` directly and never disables the button or shows the overlay. I set both before that call, so the reset in the failure handlers restores the state that was entered, and a double tap cannot post twice.

Keeping `uploadImageResponse` is meant to skip a second upload of the same files. But it is never cleared when the selection changes, so an image picked after an upload gets dropped when the cached response is posted. I set `uploadImageResponse` to null where a picked image is added to `selectedImgs`. That keeps the cache valid only while the selection is unchanged. Removing an image through the adapter probably has the same stale-cache problem, and I still need to check whether that path exists and needs the same reset.

The permission chain asks for camera (1001), then storage (1002), then audio (1003), and each grant moves to the next step. A camera denial currently stops everything, even though a user who refuses the camera may still want to pick from the gallery. I change the 1001 branch to continue whenever `grantResults` is non-empty, whatever the result. An empty array usually means the request was interrupted, so stopping there still makes sense. The comment above the chain should say that the camera step moves on either way. Whatever picker opens next may still try to use the camera, and I should check how it handles a missing grant.

In the category-load `onFailure`, `Log.v` is given `t.getMessage()`, which can be null. Android's logging probably rejects a null message and throws, which would crash the app before the error is shown and the screen finishes. Prefixing an empty string turns null into the text "null" and avoids that.

Tests should cover these cases. `isValid` should fail with the category toast when the spinner has no selection and should not reach the price check. After a non-"Success" upload status and after the posting exception, `btnPost` should be enabled and `flPb` gone. Picking an image after a successful upload should trigger a fresh upload instead of a direct `postData`. A direct `postData` click should disable the button and show the overlay. Denying the camera request should still lead to the storage request. A failure callback with a null message should finish the activity without crashing.